The music-loading failure callback is hard to follow. It holds an unclear gate object of type Music_online_act.g_2, reaches the activity through its this$0 field, and dismisses a static dialog called M. It should work with the activity directly, under names that say what they are.

Right now MusicLoadFailedRunnable holds a Music_online_act.g_2, and it only needs it to get the activity back through gate.this$0 for the "Data Loading Failed...!" toast. It then dismisses the static Music_online_act.M if that is not null. The activity is already being cleaned up: typed FirebaseRemoteConfig and JellyListener come in, and CategorySongFragment is moving to progressDialog. So the runnable should accept the Music_online_act itself and use progressDialog. Passing the activity in is simpler than keeping the inner g_2 object alive only to reach its outer instance. It also stops the runnable from depending on an inner class whose purpose is unclear.

The null guard has to stay, because the static dialog may never have been created when loading fails. Every call site that now passes a g_2 has to pass the activity instead. The static field in Music_online_act must actually be named progressDialog, and that still needs checking. A test should confirm that the toast text is unchanged and that the runnable does not crash when progressDialog is null.